The attachment upload in PhotoApi.uploadAttachment builds its progress and completion callbacks against unclear short type names (b_2, a_2, g, h, j, e_2) instead of the Alibaba OSS SDK's own callback, request, result and exception types. This makes the code hard to read and keeps it tied to names the rest of the app is dropping. It should use the SDK's real types while keeping the same upload behaviour: log the outcome, then notify the caller.

Right now uploadAttachment passes two anonymous classes to AvatarManager.uploadFile. The first implements b_2 parameterised with j and has an empty progress method named a. The second implements com.a.a.a.a.a.a_2 over g and h and has two overloads, both named a. The three-argument overload logs "上传失败" with the client error and calls callback.onMessage(null). The two-argument overload logs "上传成功" with the result and calls callback.onResult(null). Because every method is named a, the only way to tell success from failure is the parameter list. That is the readability problem, and it is also why I am moving off these types.

I will switch the imports to OSSProgressCallback, PutObjectRequest, PutObjectResult and ServiceException. The failure branch will use a fully qualified com.alibaba.sdk.android.oss.ClientException. The callbacks become onProgress, onFailure and onSuccess. Both callbacks will be typed on PutObjectRequest, because in the SDK the put request is what both of them receive. The bodies stay the same: same log lines, same onMessage(null) and onResult(null) calls. I am not taking this chance to redesign ResultCallback. I also want the logging to stay as it is. Whether error.toString() can fail when the SDK reports only a service-side failure still needs a look.

This is not a local change. AvatarManager's uploadFile, uploadImage and uploadObject signatures have to accept the SDK types. HandWrittenActivity, UserBehaviorRecorder, AttachmentAdapter2 and SettingSystemActivity need the same renaming, and the other callers need a look too. A test should confirm that the project compiles. It should also check that a successful put reaches onResult(null) and a failed one reaches onMessage(null).